The extracted helpers that drive IxveLorViewModel and several other view models, such as LoadIxveLorCoroutine, assign values through the read-only LiveData properties, so the module does not compile. The helpers need to publish state again while screens keep seeing read-only LiveData.

Today IxveLorViewModel keeps _loading, _ixveLor, _navigateToPayment and _requestLogin private and exposes them only as LiveData. LoadIxveLorCoroutine sets requestLogin.value, loading.value and ixveLor.value. LiveData's value setter is not publicly writable, so those assignments cannot compile. The same problem probably applies to other helpers, such as ClearOnNavigate and AddFidelityCardAction.

One fix would be to turn the public properties into MutableLiveData, the way badgeCountMyAccount is typed. That would let any observer push values. Instead, I'll widen only the backing fields to internal. Helpers in the same module can then write to them, and the public surface stays read-only. The helpers then switch to the underscored names. _navigateToPayment also gets wider access, and I still need to check which helper writes it.

SingleLiveEvent behaviour does not change. Tests should pin down three paths. With no token, requestLogin fires once and loading is never set. On success, loading ends false and ixveLor receives a copied list. On error, loading is false.